The cash-on-delivery confirmation sheet cannot bind its views. Its `@BindView` and `@OnClick` annotations carry no view ids, so the confirm row, amount, progress bar, COD text and cancel label are never resolved, and the close and cancel taps do nothing. The ViewModel lookup also goes through a Kotlin reflection call. The sheet should bind and respond to clicks correctly so users can confirm or cancel a COD order.

Right now every `@BindView` in `CodBottomSheet` has no id. The same goes for the `@OnClick` on `onViewClicked`. ButterKnife needs an id to find each view, so the fields `llConfirmOrder`, `mConfirmAmount`, `progressBar`, `tvCodText` and `tvCancelProgress` have nothing to bind to. The click handler is also tied to nothing, even though its switch already branches on `R.id.cross_button` and, probably, `R.id.tv_cancel_progress`.

I'll give each field its layout id: `ll_confirm_order`, `order_total_confirm`, `progress`, `cod_txt` and `tv_cancel_progress`. The `@OnClick` gets both `cross_button` and `tv_cancel_progress`. The generated binding in the package uses `findRequiredView` plus a cast. That means a wrong id or a wrong view type fails loudly at `ButterKnife.bind` instead of leaving a null. So I have to check each id against `bottom_sheet_cod` and make sure `order_total_confirm` really is a `CustomTextView`.

The `ViewModelProvider.get(Reflection.getOrCreateKotlinClass(...))` call should just take `CartViewModel.class`. That is the plain Java overload, and the sibling sheets and `MySavedCardActivity` get the same treatment. After that, the `kotlin.jvm.internal.Reflection` import may be unused here.

A test should open the sheet and check that every bound field is non-null. It should also check that tapping the cancel label and the cross button each reach `onViewClicked`, and that the cancel label still starts out enabled as the existing comment says.